In the coin offers list, a row recycled from a discounted offer can keep showing the discount area (percent and old price) on an offer with no discount. Each row's discount display should always match the offer it currently shows, whatever row it reuses.

Right now `getView` in `CoinAdapter` decides discount visibility only inside the `convertView == null` branch, when the row is first inflated. After that, the bind code writes the percent and base price only when the offer's value at index 2 is not "0%". So a recycled row keeps whatever visibility it was built with. A row first made for a discounted offer, and later reused for a "0%" offer, still shows the discount container with stale text. The reverse case probably hides a discount that should be visible. That depends on what the inflate branch does, which I still need to check.

The fix is to set `ContainerDiscount` visibility on every bind, in both branches of the existing "0%" check. I use VISIBLE for a discount and INVISIBLE for none. INVISIBLE keeps the row layout the same size, which matches the sizing done at inflate time. I look the view up through `convertView.findViewById` and do not add a holder field. I also update the comment on the inflate branch so it no longer says visibility is set only there. A test should scroll or rebind one recycled row between discounted and "0%" offers and check that the container's visibility flips each time.